Several Robolectric tests that run screens against the stub server each carry their own copy of the same setup and polling code. That code generates the client id, signs user 10001 in on the stub state, saves a local UserInfo, polls the main looper until a condition holds, and reads the text of the latest toast. The copies have already started to drift, for example in how they dig the toast's text out of its view. I want the pay-order test, and its siblings, to use one shared version. Their behaviour and assertions should stay exactly as they are.

Today PayOrderTest's @Before does the sign-in by hand. It takes the application from RuntimeEnvironment and calls AppUtil.generateAppCId on it. It reads "app_cid" back through ConfigUtil and passes it with uid 10001 to state.signIn. Last, it builds a UserInfo with that uid and saves it. At the bottom of the class sit two private statics. One is waitFor, which loops for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, and finally asserts "condition not reached". The other is latestToastText, which casts the latest ShadowToast's view to a ViewGroup and reads its last child as a TextView. RewardSheetDialogTest, MaoDouRechargeBottomTest and PasswordTest each hold near-identical copies. The reward sheet's toast reader starts from a plain View rather than a ViewGroup, so the copies are no longer quite the same.

The fix is to move these into one shared test-side helper in com.meltetec.study, which I'll call Screens, and have each test call it. I'm not folding them into a base class. These tests already differ in their @Before: the reward and recharge tests set a maodou balance on the local user, and PasswordTest starts logged out. Static helpers imported where needed fit that better than an inheritance chain. They also keep each test's setup readable at a glance.

For sign-in, Screens.signIn takes the server rule and a prepared UserInfo. The callers that need a balance can then set it before the user is saved. A small factory, user(uid, ...), builds the UserInfo. Its second argument is null in all of these callers, and its meaning is something I still have to settle. The helper must save the UserInfo it is given rather than build a fresh one, or the 50 and 12.5 maodou in the dialog tests would be lost. The server-side balance these tests check, 12.5 for 10001, comes from the stub state and not from this call, so it should be unaffected.

The waits need two shapes. The existing callers in PayOrderTest and the dialog tests use the asserting form, so I'm naming that one waitUntil. It keeps the same idle-the-main-looper-then-check loop and fails when the condition never holds. PasswordTest writes assertTrue(waitFor(...)), so it needs a variant that returns the boolean and leaves the assertion to the caller. The shared latestToastText has to cope with both toast layouts the old copies handled, probably by finding the TextView instead of assuming the last child of a ViewGroup. PasswordTest also gets a shared startAsTheSplashDoes that generates the client id and logs out.

In PayOrderTest this leaves Looper, TextView and assertTrue still in use. Looper is needed for the 40-second idleFor loop in the WeChat test, TextView for the maodou label and assertTrue for the paid check. The imports of Application, AppUtil, UserInfo, BooleanSupplier, ShadowToast and ViewGroup can go. The call sites for tvGoodsName, the four pay-type rows, the attempts counts, pay_queries, the two toasts ("支付失败！" and "茅豆不足，请先充值") and page::isFinishing switch from waitFor to waitUntil without other change. The other stub-server tests not touched here probably carry the same boilerplate and should get a look.

There is no new behaviour to test. The existing tests are what pin this down, and they should pass unchanged across all four classes. The maodou test matters most: it must still see the shortfall toast and then finish the page after the top-up. That is what proves the shared sign-in and the shared toast reader match the old ones. The reward sheet's final check that the local balance is 40 shows that the saved user is the one passed in.